In the "my likes" section of MyFragment1, each liked item's row is built by inflating include_fragment_my_like. The child views are held in locals named view1 through view6, which say nothing about what each one shows. Mixing up the lot, name, price, currency or price-number fields is easy to do and hard to spot in review. The views should have descriptive names. What each row displays and how a tap behaves should not change.

Right now the block inflates include_fragment_my_like with a null parent and looks up six children by id: item_my_iv_like_iv as an ImageView, and like_lot, like_name, like_price, like_price_flag and like_price_number as TextViews. GlideUtils.loadImage puts bean.itemPic into the image. The text views get "Lot " plus bean.lotName, then bean.itemName, bean.estimateDesc, bean.currency and bean.priceEsc. The trouble is only in the names. view1 through view6 hide which id goes with which field, and they read too much like the outer view. If someone wires bean.currency into the wrong TextView, nothing in the names would show it.

I'll rename each local after its role, with the usual iv and tv prefixes: ivPic, tvLot, tvName, tvPrice, tvPriceFlag and tvPriceNumber. I'll keep each name close to its id so the mapping reads straight off. I'm not switching to view binding or a ViewHolder here. That would widen the change and risk the parts I want to leave alone: the null-parent inflation the comment warns about, the click listener that calls CC with itemId, and the SensorsData tracking. The names are locals in this block only, so nothing else needs to change. There's no behaviour to test. A quick check that a liked item still shows its lot, name, estimate, currency and price in the same places, and still opens product detail on tap, is enough.